When loading the My Trail list fails, the screen is left stuck. The list stays hidden, the loading indicator keeps showing, and the pull-to-refresh spinner never stops. On a failed request, the screen should go back to a usable list state so the user can see existing items and retry.

In MyTrailFragment, two subscriptions fetch trail data: the initial load and the refresh or load-more path. Their error callbacks only print the stack trace and call DeviceController.sendCrashlytics. The success paths probably show recyclerViewMytrailList, hide loadingview_mytrail and stop swipteRefreshLayoutMytrailList. The error paths undo none of that, so whatever loading UI was up when the request started stays up.

I'll add one private helper and call it from both error lambdas, before the Crashlytics report. It makes the recycler view visible, hides the loading view and calls setRefreshing(false). A single helper keeps the two callbacks consistent and avoids copying the same three statements twice. Each view gets a null check, written in the Objects.equals style the file already uses, because the error can arrive after the view is destroyed. A test should force each request to fail and check that the list is visible, the loader is gone and the refresh indicator has stopped. Whether canLoad or the adapter's load state also needs resetting on error still needs a look.